The price range of a place is only available on recommended POIs today. The detailed POI response also carries a price range, but it is dropped. It should be parsed and readable through the common POI entity type, so screens can show price range for any POI without checking its concrete kind.

PoiEntity is a sealed base class. It exposes many optional @Transient properties, such as hasMoreImages, hasMenu and buttons, that subclasses can override with serialized fields. Price range exists only as a plain property on PoiRecommendEntity, mapped from "price_range". The detail subclass declares fields like taster and widgets but has no price range. Code holding a PoiEntity therefore cannot reach it.

I'll follow the existing pattern. I add an open @Transient priceRange defaulting to null on the base. PoiRecommendEntity's field becomes an override. The detail subclass gets an overriding "price_range" field, which it also passes up through the constructor, just as it does hasMoreImages. This is better than casting at call sites, and the base default of null keeps other subclasses unchanged. Any other callers that build these entities, or that read priceRange from the concrete type, probably need a look. A test should deserialize detail JSON with and without "price_range" and check that priceRange reads correctly through the base type.